The secondary deposit bottom sheet has to keep closing from its approve button. The layout's button has been renamed, and the base sheet probably no longer wires up an approve hook. Because back presses and outside taps are blocked, losing that click handler would leave users stuck on the sheet.

Right now SecondaryDepositFragment overrides setupApproveButton and attaches a debounced dismiss() listener to binding.buttonApprove. It relies on the parent class to call that override. The layout's button is now exposed as binding.primaryButton, so the old reference no longer resolves. The base class probably no longer declares or invokes setupApproveButton either, which would leave the override with nothing to override. I need to check the parent to be sure, but either way the fragment can't count on someone else calling it.

I'll keep the method but make it private and point it at binding.primaryButton. I'll call it myself in the setup code right after setCancelable(false), next to the comment explaining that this button is the only way out. I could inline the listener into the binding.also block, but a named helper keeps the dismiss path easy to find. The key edge case is ordering: the listener has to be in place before the user can interact, because a non-cancelable sheet with no working button can't be closed. A test should check that tapping the primary button dismisses the sheet and triggers onDismiss, and that a back press does not.